The exercise-review list parses each row's stats text through a secondary helper name on the word database, not the method that actually does the parsing. The project is dropping these second names for database helpers: the grammar helper's screen-facing aliases are going away in the same effort. While the review list still depends on the old name, the word database's own alias cannot be removed. The list should call the real parsing method directly, and every review row type should keep drawing exactly the same chart from its stats text as it does now.

Each of the seven bind branches in MultiLayoutAdapter follows the same pattern. It casts the entry at `index` from that activity's list to a String. The lists are reviewCounts, reviewAnswers, wordDates, sources, wordStates, idList and histories. It passes the string to LearnWordsDatabase.parseList and gets back an ArrayList. It builds a new OptionChartView with the activity's accent colour and calls setData on it. Then it empties the holder's container before adding the chart, so a recycled holder shows exactly one chart. The only thing I want to change is which parsing call produces that list.

The need comes from the wider cleanup. GrammarDatabaseHelper carries a block of members documented as "the names the exercise screens call these members by". getText forwards to getLocalizedText, and loadWords forwards to loadSortedWords. That block is being deleted so callers use the real names. parseList on LearnWordsDatabase is probably the same kind of forwarding name for parseScores. The adapter is one of its callers, and the alias can only go once nothing refers to it. So I am pointing all seven call sites at parseScores.

I could keep parseList as a permanent alias, or wrap the parse-and-chart sequence in a small private helper in the adapter. Keeping the alias goes against the point of the cleanup. Two names for one operation are exactly what is being removed elsewhere. A helper would reduce the repetition across the seven branches, but that is a separate refactor. It would also make this step harder to review as the behaviour-neutral substitution it should be. I am doing a straight swap at each site and leaving the branch structure alone.

The main risk is that the two names turn out not to be equivalent. Before swapping I still need to confirm two things in LearnWordsDatabase. First, parseScores is static and takes a String. Second, it returns an ArrayList with the same element type that OptionChartView.setData expects. If parseList did any extra work, such as trimming or tolerating a null or empty string, parseScores must do the same. Otherwise rows with no recorded history could start failing or drawing differently. The casts to String from the activity lists stay as they are, so the input to the parser is unchanged.

Beyond this file, I need to search the project for any remaining parseList callers, since other screens may use it too. Only after that can the alias be removed from LearnWordsDatabase. The GrammarDatabaseHelper aliases are being removed in the same effort. The exercise screens that called getText and loadWords probably need moving to getLocalizedText and loadSortedWords, and that still needs checking so nothing is left calling a deleted member.

A test should bind one holder of each of the seven view types with a known stats string. It should assert that the chart handed to setData holds the same list that parseScores returns for that string. It should also cover an empty stats string. Finally, it should rebind a recycled holder and check that the container holds a single OptionChartView, so the existing clear-then-add behaviour is protected while the parsing call changes.